The power level currently advances on the client and only reaches the server afterwards, so the world's stage and the status effects show up a tick late. With several players online, one player's ticks may also count toward another player's level. Returning from the End is handled like a death, which probably cuts the level to a sixtieth. The server should own and advance each player's level and tell that player's client right away. Leaving the End should keep the level intact.

Right now the level step happens on the client side. The test shows this: after 50 plus 1 ticks, both sides read 5010, the effects (ids 18 and 2, amplifier 0) show a full 400 ticks, and "world power 1" appears only after one more tick. That extra tick is the round trip from client to server. I want the server to count each player's ticks, move that player's level, set the world stage and apply the effects, then send the new value to the client, all in one tick. The status after the single extra tick should then show "power server 5010.0 client 5010.0" followed directly by "world power 1". Because the server applies the effects during that same tick, I expect them to read 399 in status rather than 400. I should not make the client authoritative again to hide that.

The counter has to be kept per player and not shared. Otherwise a second player ticking would push the first player's level forward. A test that joins "Other", sets power to 5000 and runs 80 ticks should fix the result at 5021 on both sides. Respawn also needs a look. Coming back from the End recreates the player, but it is not a death, so the level must stay at 600. The ordinary respawn must still keep a sixtieth (600 gives 10) and the saved position for /deepcapacity back.